Chunked uploads from the mobile client do not work. The upload URL is assembled with its scheme and host swapped: the endpoint's protocol goes in as the host and its path as the scheme. No usable URL comes out of that, so no upload reaches the server. The upload class also still calls library names that the rest of the networking code no longer uses, including the device-name helper, the encryption's additional-data accessor, the HTTP error factory and the logger. Uploads should reach the configured endpoint again, and the class should build and log the same way its sibling classes do.

The upload routine wraps the file in a `ChunkedEncryption`, wraps that in a `ChunkedRequestBody`, and builds an `HttpUrl` for the "uploadsmobile" path segment. The query parameters carry the IV, target directory, flags, contact flag, device, content type, additional data and filename. It then loops while `encryption.remaining` is above zero. Each pass sends a Content-Range and reacts to the response code: on a success code it returns the response, and on 201 it compares the server's reported range against the range just sent.

The real defect is in the URL builder. It calls `.host(endPoint.protocol)` and then `.scheme(endPoint.path)`, so the two values land in each other's slots. OkHttp's `scheme()` accepts only "http" or "https", so passing a path there probably throws before any request is built. Even if it got through, the host would be the protocol string. Every upload fails at this point, before the loop starts. The fix is to put `endPoint.protocol` into `scheme` and `endPoint.path` into `host`. I keep the builder chain otherwise as it is, including the conditional port when `endPoint.port > 0`. I considered building the URL from a formatted string and parsing it, but that would lose the explicit encoded and unencoded handling the builder already gives `dir` and `filename`.

The rest of the work brings this class in line with the library surface the other networking classes now use. The interceptor, the password reset repository and the backup use case between them move to `Timber`, `userDevice()` and `ResponseError.httpError(...)`, so this file has to follow. I will replace `Logger.info`/`Logger.d` with `Timber.i`/`Timber.d` and keep the same messages and format arguments. `model.userDeviceName()` becomes `model.userDevice()`. The non-success branch throws `ResponseError.httpError(responseCode, message)`.

The additional-data parameter needs care. The code reads `parameters.aDataString` as a Kotlin property. The accessor on `EncryptionParameters` is probably a Java getter named `getaDataString`, and Kotlin's synthetic property naming probably does not map a getter with a lowercase letter after "get" to that property name. Calling `getaDataString()` explicitly avoids that ambiguity. I should check that it returns the same string the server expects for "adata".

Some behaviour should stay exactly as it is. Codes -32, -31 and 200 still release the encryption before returning. A 201 with missing bytes still releases the encryption and throws `UploadStateInvalidException`. `totalLength` is still the file length plus 16. The interrupt check still sits before each request, not in the middle of one. The `X-LIBRARY-DATE` header is still added only when `libraryDate > 0`. None of that logic needs to change, and I should not change it here. I also need to confirm that other callers of the old names (`userDeviceName`, `ofHttp`, `Logger`) elsewhere in the module are migrated in the same pass, or the build will stay broken.

A test should pin down the URL. Given an endpoint with protocol "https", a hostname as its path and a positive port, the built request should have that scheme, host and port. Its first path segment should be "uploadsmobile", and its query should include `device` from `userDevice()` and `adata` from `getaDataString()`. A second case with port zero or below should show that the default port is used. A mock server returning a non-success code should show that a `ResponseError` from `httpError` carries that code. A 201 whose range shows missing bytes should still raise `UploadStateInvalidException`.